The adapter base class for the cleanup lists uses misleading field names. The value that picks how each row is drawn is called `cachedEntry`, when it is really a category code: 0 through 4 select the thumbnail, image or icon path. The running byte total that `buildSummary` formats is called `entryCount`, but it holds the sum of item sizes, not a count. Anyone reading or extending the adapter is misled by both names. I want the field, its accessor and the constructor parameter to say what they hold, with no change in behaviour.

AppContext extends LayoutItemAdapter<MediaItem> and keeps two pieces of state next to the entry list. The first is a final int set from the constructor and read through getCachedEntry(). The bind logic branches on it: 0 hides the thumbnail display and loads the item's path into mIcon, 1 shows the thumbnail display and loads the same way, 2 sets the media icon, 3 runs a longer branch, and 4 sets the generic icon. The second is a public long that buildSummary resets to zero, adds each entry's getSize() to whenever getName() is non-null, and then passes to SizeFormat.format. So the int is a category selector, and the long is a total size in bytes.

Both names are wrong for what they hold, and that is the whole problem. "cachedEntry" suggests a stored MediaItem or an index into entries. A reader could easily pass a position or some cache key where a category constant belongs. "entryCount" suggests the number of entries, so anyone using it for a count would show a byte total as though it were an item count. Neither causes a runtime bug right now. This is a clarity fix, done before someone builds on the wrong reading.

I'm renaming the field to category with accessor getCategory(), and the long to totalSize. I considered replacing the magic numbers 0–4 with named constants or an enum. I'm holding that back on purpose: it would touch every subclass and caller that passes those ints, and it changes more than naming. Keeping the int type keeps the constructor signature the same shape, so callers only need the parameter's meaning clarified, not new arguments. totalSize stays public and mutable as before. Narrowing its visibility would be a separate decision that needs a look at who reads it.

Because getCachedEntry() is public final and entryCount is public, anything outside this class that refers to those names has to be updated at the same time. Subclasses of AppContext and the screens that build them probably read them, and I still need to search the project for every use. The same naming cleanup also applies to a layout binding. VideoDeleteActivity refers to a view as binding.cachedEntry, but that view is a video player: it has release, reset, setMediaController, setVideoURI, setVideoPath and setOpenFailErrorCallback called on it. That view becomes binding.player, which means the view id in its layout has to change too, or the generated binding field won't exist.

There is no logic to test beyond checking that behaviour is unchanged. A test should build an adapter with a known category and check getCategory() returns it. It should also call buildSummary on entries where some have a null name, and confirm that totalSize equals the sum of sizes of only the named entries. The returned text should match SizeFormat.format of that sum, including the all-null case, which gives zero. Beyond that, the project compiling after the renames is the main check.